The payment list adapter's ViewHolder calls the field that shows each row's person name `schoolName`. That field actually holds the `name` of each payment entry, so the label misleads anyone reading or editing the adapter. It should be called `name` so it matches the data it displays and the view id it is bound to.

In PaymentActivity's list adapter, getView inflates `payment_activity_listview_item`. It binds the TextView with id `payment_activity_activity_listview_item_name` to `holder.schoolName`, then fills it with `dataList.get(position).name`. The value is each entry's name, not a school, and the layout id says "name" as well. Only the Java field name is wrong. The fix is a pure rename of the ViewHolder field to `name`, applied at its declaration, its findViewById assignment and its setText call. I am keeping the field's type and its protected visibility, and the view id stays the same, so behaviour does not change.

PaymentClassActivity has its own ViewHolder, which binds the same layout and carries the same misleading `schoolName` field. I am renaming it there too so the two adapters stay consistent. I also still need to search the project for any other `schoolName` references to the holder. ViewHolder is an inner class, so outside use is unlikely. There is no behaviour to test beyond compiling and checking that the list rows still show the entry's name.